Event logs across the app are stored with a bare number, 3, as the log level. Nobody reading the calls can tell what that level means, and the meaning could drift if the logging library renumbers its levels. Every one of these calls should name its level, warning, through the logging library's own definition.

In ECGDataCollectActivity, the companion `postLog` calls `LogStorePrinter.getInstance().putEvent(event, 3, "ECGDataCollect")`. That 3 is a magic number. The same pattern shows up in EEG collection, IPG update, diagnostics, video evaluation and Agora call logging. The logging library's config exposes `LogConst`, and its `warning` value is probably what 3 stood for. I'm switching to `LogConst.warning` so the level reads clearly and follows the library. Keeping a local constant per file would only duplicate what the library already defines. I need to confirm that `LogConst.warning` really equals 3. Otherwise the stored level changes quietly.

The change for each file is the `com.torvitor.pins_android_log.config.LogConst` import plus the argument swap. The Java fragment needs a semicolon-terminated import. The event text and tag strings stay as they are, including "ECGDataCollect". A test should check that `postLog` still records the event under the same tag and that the level equals `LogConst.warning`. It should also grep the code for any leftover `putEvent(..., 3, ...)` calls.